The glyph cache code is hard to follow because its names describe text characters while the cache actually holds object kinds. The first block is labelled as alphanumeric, parameters are called "ascii" and "unmap", and the counter of marked entries in the symbol table is called "index", which reads like a position. Please rename these so they say what they hold: the block of kinds, kind identifiers, image ids, whether a kind is in the level, and the number of marked entries. Behaviour must not change. The goal is to let the next person working on caching read it correctly.

The class keeps one block of symbols. It is set up with initLengths(0, 94), and markCell only acts on values below 94. The constant for that block is BLOCK_AN, and its comment calls it "alphanumeric ( with blank space )". The value passed to markCell indexes cells and is handed to KeySequencer.lookup, but it is called ascii. It is really an object kind, so the character wording misleads anyone reading it. The second argument is called unmap and is passed straight to lookup. From what lookup does with it, it probably means whether the kind appears in the current level, so I will call it inLevel. I still need to confirm that against lookup itself.

slotFor also takes a parameter named ascii, but its only caller here passes seq.imageId. Renaming the parameter to imageId makes that call read correctly. The method still returns 20000 for non-negative values and 0 otherwise.

The counter SymbolTable.index is the worst of these names. markCell increments it each time it sets a new bit, the total method returns it, the flush loop uses it to skip empty tables, and reset zeroes it. It never acts as a position, so markedCount describes it. Because the field lives in SymbolTable, renaming it there and here has to happen together. I also need to search the rest of the project for any other reads of .index on a SymbolTable, since a miss would fail to compile.

I considered leaving the field name alone and only adding comments. I decided against it because the name appears at every use and a comment sits in only one place. I also considered splitting the kinds into several blocks to match BLOCKS. That would change behaviour and is not what is asked, so BLOCKS stays 1. Within the loops, the short names key and b become block and table, which match the locals markCell already uses. Inside markCell, charid becomes index. Nothing depends on the local's name, and it is the position within the table, which now reads correctly.

Behaviour has to stay exactly the same, including the odd parts. The search loop in markCell still starts at block 0 and steps down while the kind is below the base, so a kind under the base ends at -1 and is ignored. The total method still reads blocks[BLOCK_KINDS] on every pass instead of the loop's block. With a single block the result is the same, but I am noting it as something to review separately. getCellWidth and getCellHeight only get their parameter renamed. Cell slots with null stay unguarded, as before.

A test should check that marking a new kind below 94 raises markedCount by one, and that marking the same kind again does not. It should also check that a kind whose cell is already filled is not counted. The total method should return markedCount, and after the flush, reset should leave markedCount and total at zero. Kinds at 94 or above must not be marked. Passing these tests together with a clean build across the project is enough to show that the rename kept behaviour the same.